The Hilt entry point for TaggedProductsFragment is installed in PlayerEvent, a video player event class, not a Hilt component. So the fragment's injection is bound to the wrong scope, or fails to resolve. It should be installed in the standard fragment component so TaggedProductsFragment injects like other fragments.

TaggedProductsFragmentComponent is a generated entry point with OriginatingElement pointing at TaggedProductsFragment. Its InstallIn annotation currently names com.naver.prismplayer.player.PlayerEvent, a player event type from an unrelated library rather than a Hilt component. The interface's doc comment says it is called only from injectOnce with the fragment cast to its concrete type. That makes it the per-fragment injector, which belongs with other fragment-scoped bindings. Hilt expects InstallIn to reference a DefineComponent type, so the current value is probably rejected at aggregation or leaves the injector unattached to any component graph.

The fix is to swap the import to dagger.hilt.android.components.FragmentComponent and install there. ActivityComponent or SingletonComponent would be wrong because the fragment instance is what gets injected. No other file needs edits, though the PlayerEvent import becomes unused and goes away. A build that runs Hilt aggregation should pin this down, along with a check that TaggedProductsFragment receives its injected fields when attached.